Upload listeners across the app check raw upload state numbers such as 100, 102 and 103 and name the callback parameters inconsistently. In the feedback submitter the size parameters even look swapped. Callbacks should read clearly and agree with each other, so state handling is hard to get wrong.

Today the feedback submitter's UploadListener switches on the literals 102 and 103. It calls onSubmitResult(true, …) for 102 and onSubmitResult(false, …) for 103, turns a null or empty msg into "", and ignores every other state. Its second and third parameters are named sentSize and totalSize. UploadHelper and one ReportDialogFragment listener treat that slot as totalSize followed by the current or uploaded size, so this naming is probably backwards. Nothing here reads those values, so the wrong names are only misleading. I am renaming them to totalSize and current and replacing the literals with named FileUploader state constants for start, success and failure, which the other listeners will share.

This is a readability change, so the behaviour must stay exactly the same. Each constant has to keep its old number. The 2000 code that some ReportDialogFragment branches check stays a literal because it is not among the start, success and failure states. A test should pin down that success maps to true, failure maps to false, an empty or null msg is reported as "", and other states produce no callback.